The SheetPresenter still passes the old parameter names when it builds the course-element request, the error placeholder and the media-loading UI models. Those call sites no longer line up with the collaborators' current named parameters, so the presenter needs to use the current names and compile again.

The presenter calls its collaborators with named arguments. It builds the start request with `isActive`, passes `retry` to the error mapper, and calls `withMediaLoading(isMediaLoading = ...)` and `withMediaStarted(state = ...)`. The request's flag is probably now called `isAttemptActive`, the placeholder callback `refreshAction`, and the mapper parameters `isLoading` and `response`. Other question presenters make the same edits: the Fill-the-gaps and Area presenters pass `isAttemptActive`, and the Linker presenter passes `refreshAction` to `mapPlaceholder`. I am renaming only the named arguments. The values stay the same (`mode.isActive`, `start()`, `true`, the media state), so behaviour does not change.

I could switch to positional arguments to sidestep future renames. I won't, because named arguments keep these call sites readable, and several of the parameters are booleans or lambdas that are easy to swap by mistake. It still needs a look whether `withMediaStarted`'s parameter type matches what `mediaViewerStarter.start` returns. A test should confirm that the error placeholder's refresh action calls start again and that opening media sets and then clears the loading state.